The supplication list item composable sizes its padding, icons and text through helpers with unclear names: a two-letter class with a one-letter method for scaled dp, another for scaled sp, and a third for building a one-element list. Reading the layout means guessing what each call does. The same helpers appear in other composables, such as the referral stats card and the profile deletion screen. These call sites should use descriptive, consistent names so the sizing logic is obvious. Rendering must not change: every padding, icon size and font size should stay exactly as it is today.

Right now the supplication item builds everything through `Y0.n_2.b(composer, n)` and `Y0.n_2.c(n, composer, 6)`. The first scales the outer padding and the index column padding by 4. It also sets the check icon size to 16 and the index padding to 4 and 12. The second sets font sizes: 18 for the index and the heading, 16 for the title. The heading's bold span is wrapped in a list through `C3.X_2.f(...)`. From usage I can tell what each call does, but the names themselves say nothing. Anyone tuning the layout has to look up what `b` and `c` mean before changing a number.

The fix is to route these calls through names that say what they do. I'll use `dimens.DimensionUtils.scaledDp(composer, n)` for dp values and `dimens.DimensionUtils.scaledSp(n, composer, 6)` for text sizes. I keep the argument order of each old call so each replacement is a straight swap of the callee. The trailing `6` on the sp call stays as it is. It is probably a changed-flags value tied to how the composer is passed, and altering it could change recomposition behavior. For the single-span list I'll use `CollectionsKt.listOf`, the standard Kotlin way to build one, which needs an import at the top of the file.

Another option would be to drop the helpers and pass raw numbers, the way `ComposeJava.padding(..., 16, 8)` does for some paddings on the profile deletion screen. That would change behavior. The helpers take the composer, so they probably scale by something read from composition, such as screen width or density, and raw values would bypass that. A Java-side `Collections.singletonList` would work for the span list too, but the surrounding code already leans on Kotlin stdlib types. `listOf` keeps it consistent and reads clearly.

This can't be a one-file edit. The same old helpers are used in the referral stats card for the 16/10 header padding, the 75 gradient box, the 35 image and the 100×15 shimmer. The profile deletion screen uses them for its 12/0 and 32/1 paddings and its 16 and 12 text sizes. Its comment also names `Y0.n_2.b` and has to be reworded to match. The last seen header uses equally unclear Glance calls, which should move to readable `ComposeJava` wrappers in the same pass so the naming cleanup is consistent. Other call sites may exist, and a project-wide search for the old names still needs doing.

There are edge cases to keep in mind. `scaledDp(composer, 0)` must still produce zero. The new helpers must read the composer the same way the old ones did, or composition groups and keys could shift. If the old dp helper rounds or clamps, the new one has to do exactly the same, or small paddings like 1 could disappear or grow. In the heading, the span must keep its `start` to `end` range and `FontWeight.D`, while the rest of the text keeps `FontWeight.B` from the heading style.

For tests, I'd check that `scaledDp` and `scaledSp` return the same values as the old helpers for a few inputs, including 0, 4, 16 and 18, under a fixed density and screen configuration. A screenshot or layout test of the supplication item should pin the rest. It should cover the checked, pinned and plain states, check that the index still formats as two digits, and confirm the heading has exactly one span covering the intended range.